The weight-logging screen identifies its child action-button fragment with a string literal written out separately where the button is added and where it is later looked up. That can silently drift from the tag the button fragment class defines itself. Both places should use that class's canonical tag.

Today GlobalLogWeightFragment adds the action button into flWeightButtonContainer through replace() with the literal "ActionButtonFragment". It then fetches it again in onFragmentReady with findFragmentByTag using the same literal and a hard `as ActionButtonFragment` cast. The two strings only match because someone typed them identically. A typo or rename in either one makes the lookup return null, and the non-null cast crashes when the child reports ready. Since no other file needs to change, ActionButtonFragment probably already exposes a TAG constant. I'll use ActionButtonFragment.TAG at both sites so the button class owns its identifier. A private constant in this fragment would only move the duplication.

The value of TAG may differ from the old literal. That is fine for fresh transactions because registration and lookup now use the same name. A fragment restored from saved state keeps whatever tag it was saved with, so it is probably worth checking that TAG's value matches the old literal. I'll also look for other screens that hardcode the same string. A test should confirm that after the replace commits, onFragmentReady finds the child by tag and sets its text to item_global_log_weight_button_title without throwing.